When an admin creates or edits a user whose login ID or employee number is already taken by another user, there is no specific error saying so. Admins need a clear, localized message naming which field clashes, so they can correct the entry.

ExceptionMessageKey pairs an internal name with a message key. Its last entry is DUPLICATED_OTP_DEVICE, and there is nothing for a clash on a user's login ID or employee number. The user web service is gaining admin user management: creating and editing users, CSV import and deletion. Those paths need to reject duplicates with an error the pages can show in the user's language. A generic bad-request key would not tell the admin which field clashes. So I am adding two entries, DUPLICATED_LOGIN_ID and DUPLICATED_EMPNO, following the existing name-and-key pattern under core.user.*.

The message bundles probably need matching core.user.login.id.duplicated and core.user.employee.number.duplicated texts, and I still need to check where they live. On update, the check should skip the user being edited. Tests should pin down that a duplicate login ID and a duplicate employee number each raise their own key.